When the NHI number verification result or failure arrives, the screen can react more than once to a single event, for example by repeating the success or failure handling. Each verification outcome should be handled exactly once, however many times the screen sets up its listeners, so users do not see duplicated feedback.

Right now `observeResults` builds a fresh `FunctionObserver` lambda each time it runs, for both `nhiResponseLiveData` and `failureLiveData`. LiveData tells observers apart by identity. If `observeResults` runs more than once during the activity's life, each call probably adds another observer, and `onVerificationResult` or `onVerificationFailure` then fires once per registration. I still need to check where `observeResults` is called from to confirm how often that happens.

My fix is to create each observer once, as a property of the activity (`resultObserver` and `failureObserver`), and pass those same instances to `observe`. When LiveData gets an observer it already holds for the same owner, it does not add it again, so repeat calls do nothing. The owner here is always `this`, so the rule that the same observer cannot be registered with a different owner does not come into play. Capturing `this` in a property initializer is fine, because the lambdas only run after `onCreate`. A test should call `observeResults` twice, post a single value to each LiveData, and check that each handler runs exactly once.